The order-list test only checks that a refresh makes some timestamped incremental request. It does not check the sequence of requests. After a full load, the first pull-to-refresh should ask the server for every change. The refresh after that should ask only for changes since the first. Without a check on that sequence, a regression could drop orders or repeat full page loads without any test failing.

Right now the pending-tab test adds one order with a "MILESTONE_3" previous milestone and a pickup address, calls onRefresh on the OrderTabFragment, and waits for the address to appear. It then matches the server log against a loose pattern: a GET to /ws/driver/v2/orders/ followed by fourteen digits and any digit. That passes whatever digit follows the stamp, so it says nothing about how successive refreshes chain. I want the test to follow the app's expected behaviour. The first refresh after the full load sends an empty stamp with 0 and gets every change. The second sends the fourteen-digit stamp with 1.

To show this I run the add-order-then-refresh step twice, each time with a different address, and wait for each address to appear in the pending list before the next step. Only then can the log hold two distinct incremental requests in order. The log pattern becomes strict and ordered: "orders//0 " first, then "orders/<14 digits>/1 ", with the trailing spaces so the digits cannot run on. The existing check that page 1 is fetched only once and page 2 never still applies, which pins that neither refresh falls back to a full reload. The app code that builds these URLs probably needs a look so that it really produces the empty stamp on the first refresh.